The web view activity and fragment use misspelled or unclear names: a local requestmethod, a top-bar setter spelled "Backgroud", a cache argument key named LOAD_NO_CACHESETTING, and vague fields like myView and sps. Rename them so the code reads clearly, with no change in behaviour.

In ensureUi the activity reads the "intent.webview.requestmethod" extra into a lowercase local requestmethod and passes it to WebViewFragment.newInstance. Later it calls fragment.setTopBarBackgroud with the parsed title colour. These names are misspelled, so I am renaming the local to requestMethod and the setter to setTopBarBackground. The setter rename has to land in the fragment too, and I still need to check the project for any other caller of the old name, or it will not compile. The intent extra key stays as it is, because senders depend on that string.

In the fragment I am renaming the cache argument constant to ARG_LOAD_NO_CACHE, matching ARG_TITLE and ARG_SHOW_TITLE. Its value "LOAD_NO_CACHE" stays the same, so any existing argument bundles still match. In MyWebChromeClient, myView and myCallback become customView and customViewCallback, and in the download listener sps becomes urlParts. Every rename is internal, so behaviour should not change. Existing tests and a compile are enough, with one check that the no-cache flag is still read.